The POST /transform endpoint rejects uploads that leave out sourceEncoding, sourceExtension or targetMimetype, even though a transform can be decided from the file, targetExtension and sourceMimetype alone. Clients that send only those three should get a normal result. The XML-to-HTML path should also stop decoding and re-encoding the uploaded bytes before transforming them.

Today transform() declares every request parameter except the file, which uses @RequestBody, with a plain @RequestParam, so Spring treats all of them as mandatory. A client that sends only the file, targetExtension and sourceMimetype gets an error from Spring before the handler body runs. sourceEncoding, sourceExtension and targetMimetype are probably not needed to pick or run a transformation, so I am marking just those three required = false. targetExtension and sourceMimetype stay mandatory. I still need to check the handler body and any helpers it calls for spots that use these three values, since they can now be null and may need a null check or a default.

In the HTML path, the code builds a String from file.getBytes() as UTF-8 and then turns it straight back into UTF-8 bytes for transformToHtml. That round trip can silently change input that is not valid UTF-8 and overrides the encoding the XML declares. Passing the raw bytes to the ByteArrayInputStream leaves encoding detection to the XML parser. The test should post to /transform with only targetExtension and sourceMimetype and expect 200 with the core-aio text.